The enum option lists for languages, themes and deal categories are each built with the project's own w2.OptionList wrapper, typed inconsistently as OptionList or a_2. The goal is for these lists to be ordinary Kotlin enum entries, so callers share one well-known collection type.

Right now Language.ALL, ThemeMode.options and FilterOption2.entries each wrap values() in a w2.OptionList. One is typed as w2.a_2 and the others as the concrete class, and the purpose of that a_2 type is unclear. Callers depend on that type. LanguageLookupKt.findByCode iterates ALL, DealComposables splits ThemeMode.options into rows of two, and DealSelectLambda passes FilterOption2.entries into ItemListContent and counts it with options.a(). I want all three fields to hold a kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()), so every field is typed the same way.

The declaration order still decides the order of the settings list and the LocalizedStrings tables, so enumEntries has to keep values() order. Each caller's local variable type changes to EnumEntries. The a() count becomes size(). ItemListContent takes EnumEntries in its constructor and extends Lambda. D2.ArrayIterator in findByCode still receives the list and probably needs a check that it accepts it. A test should confirm that findByCode matches codes ignoring case and returns null when nothing matches. It should also confirm that each list keeps the declaration order and full count.